GattDevice has to move off two helpers that are being retired. The whitelist lookup in the device setup path still goes through MatchUtils.findMatch. The lazy log emitted when an idle GATT connection closes is still built with TimerLogSupplier from the devicetasks package. Both usages need to switch to their current counterparts. Device matching (the service UUID choice, with its fallback to DEFAULT_SERVICE_UUID) and the close-time logging and timer handling must keep behaving exactly as they do now, so that connections are unaffected.

GattDevice turns the productId into text with SharedUtils.intToBase64Upper. It then passes that text, the device name and whitelistManager.getWhitelistConfigList() to MatchUtils.findMatch. Any hit is mapped through ResultMapper(0) into a SupportDeviceConfig, or becomes null. The comment says serviceUuid then comes from the matched entry, or DEFAULT_SERVICE_UUID otherwise. Separately, when isGattIdle holds during a close, the code clears connected and calls onGattClosed. It then logs lazily under "Device" with TimerLogSupplier(5, gattDevice) before checking needStartDeviceConnectTimer.

I plan a one-for-one swap. The lookup becomes BooleanUtils.findConfig with the same three arguments in the same order. The log supplier becomes app.bluetooth.leaudio.LogMessageSupplier with the same (5, gattDevice) arguments. I write that type fully qualified instead of importing it, probably to avoid a name clash. Its exact reason is unclear, so I keep the form as is. The MatchUtils and TimerLogSupplier imports go away and BooleanUtils is imported. I still need to check two things. findConfig must take the same argument order and return null when nothing matches, because the Optional.ofNullable wrapper depends on that. LogMessageSupplier must accept (int, GattDevice) and render kind 5 the way the old supplier did.

Nothing else in this method changes. The fallback UUID, the needStartDeviceConnectTimer check and the order of onGattClosed before logging all stay put. A test should pin down a matching and a non-matching product ID and name, asserting the chosen service UUID in each case. A second test should close an idle device twice and check that only the first close after reset clears the timer, as the existing comment describes.